In the full-screen live room, tapping the wan icon in the viewer's bottom bar does nothing. A viewer can't browse the items the anchor offers to play ("wan" items), and can't send a request for one to the anchor. The anchor can already save such items. Viewers should be able to open the room's wan list from the bottom bar, see the anchor's items, and pick one. The pick should reach the anchor with the item's title and the viewer's nickname, and the list should close afterwards. This is how viewers engage with and pay the anchor, so it needs to work end to end.

The full-screen mic room activity (FullLiveMicActivity) sets up the bottom icon bar but only handles close, which finishes the activity. Nothing handles the wan icon, and the room has no view for listing the anchor's wan items. A wan list view already exists for viewers elsewhere. Reusing it fits better than building a new list. I bind it from the layout next to the other overlays. In onClickWan I call show(false, mRoomNumber), and I assume the false means viewer mode. In its onSelectWan listener I call applyZhuboPlay(item.id) on RoomService. I guard that call with RoomService.valied(), the same check the teardown path uses, so a pick after the service disconnects is dropped instead of crashing. I call release() on the list in teardown before the service disconnects, so it stops any loading it started. I still need to check that hiding the list after a pick happens inside the view itself, because the test expects it to end up GONE.

The layout needs a wanListView entry with that id, and the binding needs it too. Those changes live in other files.

The existing kick-out test is a good place to extend, because it already has a viewer in the room and an anchor client listening. The test should start the server and sign in as the anchor. It should save an item titled 唱首歌 through room_wan_edit. After the viewer enters, it clicks iv_bottom_wan and waits, up to 40 settle passes, until the item shows in the list, since the list loads asynchronously. Then it clicks the item. The test should check that the anchor receives a wan_toshow message with that title and the nickname 观众小红, and that the list is hidden. After that, the kick-out part runs as before.